The image handling on the shop-claim screen has several wrong results. Once one image is chosen, the picker allows fewer extra images than the four-image limit should leave. With a full grid, the photo viewer leaves out the first image. Deleting an image can remove a different one from what is sent. After a submit comes back, retrying does not rebuild the image list, so edits made since then are lost and images can repeat. The screen should always allow up to four images, show and delete exactly the ones the user sees, and send the current set on every submit.

The screen keeps two collections: `list`, which backs the grid and can hold a placeholder cell whose big image is "image", and `imageModels`, which holds the real images that are sent. Several places mix these up. The picker is given `4-list.size()`, so the placeholder is counted as an image. With one image the grid size is 2 and only 2 more are allowed, when 3 should be. The count should be based on `imageModels.size()` instead.

The viewer loop always starts at index 1 to skip the placeholder. When the grid is full there is probably no placeholder at index 0, so the first real image is dropped. I'll start at 1 only when `list.get(0).getBigImage()` is "image", and at 0 otherwise. For deletion, the branch taken after `isFirst` is cleared removes `position-1` from `imageModels`. The first-delete branch already removes `position`. I'll make the other branch remove `position` as well, so the tapped cell and the removed model line up. I still need to check how the grid is ordered around the placeholder, because that decides whether this offset is right in every state, and the `isFirst` comment should say only what the flag records.

For submit, `addShopClaim` builds `imagePath` by joining `imageModels` with "|", but only while `add` is true, and it never clears the string first. Once `add` goes false nothing sets it back. A later retry then reuses a stale path, and if the path is ever rebuilt, the images are added twice. I'll clear `imagePath` at the start of the build and set `add = true` in the handler's `case 0`, where the server result arrives. Then the guard only blocks a rebuild while a request is under way, and every retry sends what is currently on screen. Resetting inside the handler covers success, failure and the -1 network error, because all of them go through that case.

Tests should cover these cases:
- The picker is allowed 3 images when one is selected.
- A full grid of four opens the viewer with all four images.
- Deleting the tapped cell removes that same model, both on the first delete and on later ones.
- Two submits in a row with a failure between them produce a single "a|b" path, not a repeated one.